In the MeHarness test helper, openMe uses cramped local names: `f` for each fragment while scanning the fragment manager, and `id` for the profile ID text view. They make the helper harder to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

openMe taps the mine tab and walks the support fragment manager's fragments. It keeps the last one that is a MeFragment. Then it finds R.id.me_id_tv in that fragment's view and waits until the text starts with "ID：". The loop variable `f` and the view variable `id` are terse. `id` is the more misleading one, because in Android code it reads like a resource id integer rather than a View. I'm renaming them to `fragment` and `idView`. Both are confined to this method, the lambda only captures the view, and no other file needs to change.

I'm deliberately keeping this a pure rename. Stopping at the first match, or handling the case where no MeFragment is found and `me` stays null, would change behaviour, so that belongs in a separate change. There is no new logic to pin down. It's enough that the existing tests that call openMe still compile and pass.